The GraphQL variable adapters in app.graphql.adapter are built against short, unclear package aliases (k2, o2) for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and they write field keys through an opaque f1 method. That makes them hard to read, and it ties them to naming that doesn't match the real Apollo Kotlin API. They should reference the real com.apollographql.apollo3 API types and call the writer's named key method. The written JSON and the behavior should stay exactly as they are.

Right now BusinessInputAdapter2 implements Adapter<CreateTimeOffMutation>. Its fromJson throws "Input type used in output position", since this is write-only. Its toJson writes the "businessId" key and the String value from f() through Adapters.a, then writes the "input" key and the value of g() through Adapters.d wrapping TimeOffRequestInputAdapter.INSTANCE. Each key is emitted with jsonWriter.f1, and every Apollo type comes from the k2 or o2 aliases. The sibling adapters (BusinessIdInputAdapter4, ShiftInputAdapter2, BusinessIdWithInputAdapter2, BusinessInputAdapter) follow the same pattern, so I'm updating them together. I suspect other files need the same treatment too.

The fix is mechanical. I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll replace f1 with name, which is the writer's key method in that API, and reduce the @Override comments to plain "Adapter". I'm leaving k2.Adapters alone for now, because its members (a, d) are still referenced by short names, and mapping them needs a separate check. Aliasing the new types back to the old names would just keep the confusion around.

Edge cases are few. Key order must stay businessId then input. The caller still owns the object start and end, and the nullable wrapping arguments (false, 1, null) must stay untouched. A test should serialize a CreateTimeOffMutation into a buffered writer inside an enclosing object and check the exact key order and values. It should also check that fromJson still throws IllegalStateException.